The message-matching helpers in ExceptionMessagePartFinder, the `all` and `any` methods, take their parts only as an explicit array. So does `Exception.isMessageContain`. Callers have to wrap a few literal strings in `arrayOf(...)` every time. These should accept strings listed directly in the call, so message checks read naturally at call sites.

Today `all` and `any` on ExceptionMessagePartFinder take `parts: Array<out CharSequence>` plus an `ignoreCase` flag that defaults to true. Each call appends its own MessagePartData group built from `parts.toList()`. The comment says earlier groups are kept. The extension `Exception.isMessageContain` has the same array-typed first parameter. Callers are almost always passing a couple of literals, so the array form is just noise. The fix is to make the parameter `vararg parts: CharSequence` in all three places. That is better than adding a second overload, which would be ambiguous and would double the surface.

Inside the function body a vararg is still an `Array<out CharSequence>`, so `toList()` and the group logic stay unchanged. The real edge is at call sites. Existing callers that pass an array now need the spread operator `*`. Calls that pass `ignoreCase` must name it, because it follows the vararg. I'll probably need to sweep the callers in other files. A test should check that `all("a", "b")` and `any("a", "b")` produce the same matches the array version did, including the case-insensitive default. It should also check that a spread array still works and that successive calls still add separate groups.